When a user submits a problem report with an image attached, an image that fails to attach can still let the report go out, missing that picture or sent with a broken part. The user should be told the image could not be attached, and the report should not be sent.

Right now the report submission builds the JSON body with AppUtils.decryptString and passes the result of buildImageParts() straight into sendContactReport. That helper returns an array of MultipartBody.Part, and it probably leaves a null slot when a selected image cannot be read or turned into a part. A null part inside the array is handed on to the call and later to ApiCaller, so the server gets a report without the image the user picked, or the request fails somewhere less obvious.

I keep buildImageParts as it is and check its result before building the call. If the array is not null but holds a null entry, I show a toast asking the user to try again and return, so no request goes out. A null array is still passed through as before, which probably means no images were picked. Arrays.asList(...).contains(null) is a short, clear check and needs the Arrays import. A test should cover three cases: one failed image blocks the send and shows the toast, an array with every part present still sends, and a null array still sends.